The full-screen image viewer that opens when someone taps a picture in a grid shows a page counter such as "1/1" above the images, and it updates as they swipe. That counter is not wanted. The viewer should show only the swipeable images, opening on the tapped one, with no position text anywhere on screen.

Right now `ImagePagerActivity.onCreate` looks up the `image_pager_indicator` TextView and attaches a `SimpleOnPageChangeListener` to the pager that calls `showIndicator` on every page change. After `setCurrentItem(index)` it calls `showIndicator` once more. `showIndicator` writes `(position + 1) + "/" + urls.size()`, or an empty string when `urls` is empty. I could simply hide the TextView and keep the code, but that leaves a listener and a field doing nothing. Instead I'm removing the field, the lookup, the listener, `showIndicator` and the now-unused `TextView` import. The adapter, the fallback to an empty `urls` list and `setCurrentItem(index)` stay as they are, so the viewer still opens on the tapped image and swipes the same way.

The `image_pager_indicator` view in the activity's layout is probably dead after this, and I should check whether to drop it so no blank text sits over the images. `FriendsShareWebTest` reads that id and asserts "1/1", so the assertion has to go. The test should still pin down that tapping the first grid item starts `ImagePagerActivity` and that the activity opens cleanly without the indicator.